The wide overview header passes its Java-side actions (untyped Function0s) directly to the icon, quiet and primary buttons. This only works through extra overloads that accept Function0<*>, which clutter the UI component API. The header buttons should keep working without those special overloads.

Today OverviewHeader hands actions.onImportStatement, actions.onAddReceipt and actions.onNewEntry straight to ModernIconButton, QuietButton and PrimaryButton. Those actions are untyped Function0s, so the calls resolve to bridging overloads declared elsewhere that take Function0<*> and wrap it in a lambda. The bridges exist only for this one header. I want them gone. The simplest way is to do the wrapping at the call site: pass { actions.onX.invoke() }. A Kotlin lambda then resolves to each component's own onClick form, and the Function0<*> overloads become dead, along with their ImageVector imports. I keep the DropCard adapter. It still handles the overview's flag naming, so only its comment is trimmed to cover just the drop card.

Behaviour should not change. Each click still invokes the same action once, in both the compact and non-compact branches, and the result is discarded. A test should check that every header button, in both layouts, calls its matching action exactly once. It should also check that the project still compiles with the bridging overloads deleted, since any other caller that relied on them would now fail. That is worth a search before I delete them.